The app-actions popup menu (start, force stop, clear data, uninstall, freeze/thaw, switch user) no longer matches the rest of the app. It reaches the root helper through an old package and reads and writes the selected Android user under a different name than the app info screen uses for its state and package lookups. The menu should use the same root helper and the same single "current user" setting as everything else. Then switching users in the menu really changes which user every later command and lookup targets, and the project builds again.

Right now the menu listener imports RootChecker from the shell package. It passes AppContext.currentUserId into every shell command it builds: "am start --user", "pm clear --user", "am force-stop --user" and "pm uninstall --user". It passes the same field into every AppStateChecker call: setEnabledState, getLaunchIntent and getEnabledState. The user-switch handler parses the typed text into an int and, when it differs, writes that int back into currentUserId before refreshing the list header.

The trouble is that the rest of the code has moved on. AppInfoActivity, the listener's own host, asks the state checker for the enabled state and package info with AppContext.storageKey. It is moving to AppContext.userId and to RootChecker.runCommand in place of runRootCommands. Other classes take RootChecker from the root package. So this listener and the screen it acts on probably name the "which user" value differently. A user switch done here would then not reach the lookups that decide whether the freeze or thaw item shows, or what the bottom bar displays. Once the old package and the old field go away, this file simply stops compiling.

I'll rename at each call site instead of keeping currentUserId as a forwarding alias. A second static int would be a separate copy that drifts out of step the moment one side writes it, and that drift is the bug I want gone. Pointing the import at root.RootChecker follows what the backup task already does and what the environment installer is moving to. No wrapper is needed, since the listener only needs runCommand returning a boolean. The uninstall branch stores that boolean in success and passes it to showResult, so I need to confirm that the root version keeps that signature.

A few paths need care. The start path tries getLaunchIntent first. If that gives nothing, it reads getEnabledState, and when the state is 3 (frozen) it thaws the app and asks for the intent again. All three calls, plus the final launchActivity, must carry the same user id. Otherwise the thaw lands on one user and the retry looks at another. In the user switch, choosing the user already selected still consumes the click and changes nothing. That check now compares against userId, so the meaning stays the same. In setEnabledState, the record's restoreVersion is reset to -1 before the bind so the bottom bar redraws from fresh values. That ordering is unrelated to the rename and stays as it is.

Beyond this file, I have to find every remaining reader or writer of currentUserId and storageKey and move it to AppContext.userId. I also have to make sure AppContext declares that field with the same default the old one had, and that nothing still imports shell.RootChecker. The new root service hands out an AppStateChecker through its binder, and AppContext.connectRoot takes the checker from there. So I should check that AppContext.stateChecker is set before these menu items can run.

A test should switch to a different user through the menu. Then it should confirm that pm clear, am force-stop, pm uninstall and am start are all formatted with the new id, and that AppInfoActivity's getEnabledState and getPackageInfo calls receive the same id. Another case should enter the already-current user and confirm that nothing is rewritten while the click is still reported as handled. A last one should drive the start path with a frozen app and check that the thaw and the second getLaunchIntent use the same user as the first lookup.